The paging callbacks name their arguments `start` and `size`. That reads like an item offset, but the value is actually a 1-based page number that goes straight into each API call. The names should say "page number" and "page size" consistently across all adapters, so nobody mistakes them for offsets.

In MessageDetailActivity, the nextPage override takes `start` and `size` and passes `start` as the page argument to selectOperationLogDel, together with the key_id extra. The base adapter keeps its counter in a field called mStart, initialised to 1 and reset to 1 in setInitData and reSetDataStart. So this "start" is really a page index, not a row offset. CloudPhotosActivity already uses `page` and `pageSize`, which makes the other overrides look inconsistent. The fix is a pure rename. I change no arithmetic, because turning the value into an offset would break every API call that expects a page number.

The rename must be applied everywhere at once: the base signature and field in MengBaseAdapter, plus every override (message, event, homework, notice, school news, the track-record lists, baby video, cloud photos). Comments that mention `start` or `size` have to follow. `pageSize` stays unused here, as before. Behaviour does not change, so I mainly need the build to pass. A check could confirm that the first request still asks for page 1.